The password generator screen, like several other activities, refers to its layout, views, strings, colours and menu by bare integer resource numbers. Nobody can tell which label, colour or control a line touches, and any change to the app's resources can shift those numbers. The screen could then show the wrong text or colour, or fail to find its views. Every reference in this screen should point at its resource by name: the length label, the strength text and colours, the check tints and the menu items. Behaviour should stay exactly as it is today.

Right now `PasswordGenerationActivity` hard-codes every resource it uses as a raw integer. `getContentView` returns 2131492907. `loadContentViews` calls `findViewById` with numbers like 2131296994 and 2131297098. `updateStrength` picks strings such as 2131755829 and colours such as 2131099901 for each `PasswordStrength` case. `onCreateOptionsMenu` inflates 2131558400, and the item handler compares `itemId` against 2131297059 and 2131297303. The logic works only as long as the build keeps assigning those exact values. Nothing in the source ties the numbers to their resources.

That is the actual problem. Resource IDs are generated per build. Adding or removing one string, colour or view can renumber everything after it. When that happens, the strength text could show the wrong word or the tint could pick up an unrelated colour. A `findViewById` could also return null, or a view of the wrong class, and the cast would then throw. The numbers also make review impossible. I cannot see that TOO_WEAK, MODERATE and STRONG each use a matching string and colour pair without looking them up. The same pattern appears in `DashboardDetailsActivity`, `generatePassword` and `LicenseActivity`, so I am doing this across all of them together.

The fix is to use the generated `R` constants: `R.string.too_weak` with `R.color.strength_too_weak`, `R.id.password_text`, `R.id.length_seekbar`, `R.id.check_uppercase` and the rest, `R.layout.activity_password_generation`, and `R.menu.menu_password_generation`. One alternative is to keep the numbers and annotate them with comments. That still leaves them to go stale on the next resource change, so I am not taking it. Wrapping them in local constants would have the same problem. Naming the resources directly puts the compiler in charge of checking them. One ordering constraint: each of these names has to exist in the XML resources, and with the type I use. The strength colours and `check_tint` must be colours, and the two menu ids must be declared in the menu file. Otherwise the build fails, so I will check those definitions as I go.

Two numbers stay as they are. 17432576 is passed to `AnimationUtils.loadAnimation` for the shake. 16908332 is the home button, as the comment in the menu handler already says. Both are platform values, not app resources, so they do not move when the app's resources change. Converting them is a separate cleanup and out of scope here. I also keep the `+ 4` offset on the seek bar progress and the -1 result code. The `"password"` extra and the early `return` after MODERATE and STRONG stay too, so behaviour is unchanged.

One edge case is how the menu ids are compared. If `R.id` values were not compile-time constants, a `switch` over them would not compile. This handler uses nested `if` comparisons, so replacing the numbers works without restructuring. The `switch` in `updateStrength` is over an enum, so it is unaffected. The cast types around `findViewById` stay the same. What changes is that a wrong id becomes a visible mismatch against the layout instead of a silent one.

For testing, I want a check that the activity inflates and every field is non-null and of the expected class. The check should also cover the strength label and bar: each strength level should show its own string and the matching colour, and the tint should be applied to all four checkboxes. The length label should read the progress plus four followed by the characters string. On the menu side, the regenerate item should produce a new password, the use-password item should return it under `"password"`, and home should finish without a result.